The exit dialog's native ad sometimes stays on its pulsing placeholder even though an ad could be shown. Sometimes a second load starts when an ad is already loaded. The back-press flow and the exit ad poller should agree on when the ad is ready. A load should start only when nothing is loaded yet.

On back press the handler starts the pulse. If `isNativeAdLoaded(placement)` is true, it cancels the pulse, sets the ad view's alpha to 1 and clears its background. Otherwise it calls `loadAdInternal` unless `isAdBlocked(placement)`, then polls on a main-looper `Handler`. `NativeAdPoller` makes the same readiness check for `EXIT_NATIVE_AD_V71`. The fix is to move both the handler and the poller to the broader `isAdAvailable` check from the ads package, so they never disagree about readiness.

The load gate currently asks whether the placement is blocked, which says nothing about whether an ad is already loaded. I'll gate on `adManager.isAdLoaded(placement.name)` instead. That check probably sees an ad that is loaded but not yet available, so no duplicate load starts. Dropping the blocked check means I still need to confirm that `loadAdInternal` or `shouldShowAd` respects blocking. Tests should pin three cases: an available ad shows at once with the pulse cancelled, a missing ad triggers exactly one load, and a loaded but unavailable ad triggers none.